The connection and project window in the database admin tool reports success when it shouldn't. If a connection attempt fails, it can go on using a connection left from an earlier attempt. If the project queries fail after connecting, it still announces the connection, refreshes the project list and shows the "connected" help text. After a project is deleted, the project list is not refreshed and the buttons are left in the wrong state. Users need the window to show the real outcome of each connect and delete, so they don't work against a stale or broken session.

In the connect action of BDDDialog, the database connection is stored in HASettings only as the last step of the try block. Any exception skips that step, but nothing clears what the settings already hold. The block that follows then works with whatever connection is there, which may be one from an earlier, successful attempt. Inside that block the queries sit in a try with a catch for SQLException, but the catch only prints the stack trace. After it, the HAGlobalEvent(3) dispatch, refreshListProjects and the "bdddialog.help.connectok" text with ICON_HELP run either way. So a failed query still looks like a good connection to the user and to every listener.

My first fix is to clear the stored connection with setDatabaseConnection(null) just before the attempt. That way only the connection made by this attempt can count as connected. The other choice would be to track a local success flag, but the settings object is what everything downstream reads. Clearing it keeps the stale connection from leaking anywhere else. One side effect is that a failed retry drops a previously working connection, which is the honest state. Whether the old connection should also be closed deserves a look. The ClassNotFoundException path keeps its own message and now leaves no connection behind. Second, I move the dispatch, the list refresh and the success help text into the try, after the settings are filled. In the catch I show "message.connection.failure" with ICON_ERROR, so the label tells the truth.

The button helpers are named backwards. enableAllButtons sets the exit, delete and connection buttons to false, and disableAllButtons sets them to true. Their comments say the delete-project thread calls the enabling one before it starts, which probably means the buttons never get disabled during a delete. I am swapping the names so each method does what it says, and keeping each body as it is. Every existing caller of either name has to be checked, because a swap silently flips the meaning at each call site. The delete thread should disable the buttons at its start.

At the end of the delete thread, the code calls refreshListConnections, but the thing that changed is the project list. I replace that call with refreshListProjects, then enableAllButtons, then changeStateButton. The last call matters because re-enabling everything would otherwise leave buttons active that the current selection doesn't allow. Since the delete runs on a separate thread, these Swing updates should probably be checked for being marshalled onto the event thread.

A test should cover a few cases. Connect successfully, then attempt a connection with bad settings: the stored connection should be null, and the help label should show the failure text rather than the success text. After a query failure, no connected event should be dispatched. After deleting a project, the project list should no longer contain it. During the delete the buttons should be disabled, and afterwards they should match what changeStateButton decides for the selection.